When the installed app is a newer patch than the version the backend reports, for example 1.0.1 against 1.0, the home screen should not offer an update, show "Update API Not Working !", or close. It should simply stay on home.

The home screen checks the installed versionName against the backend's app data. When the server is ahead, it opens an ACTION_VIEW intent to the backend's "Url", and an existing test covers that. I suspect the check treats the version name as a single number, or compares the strings loosely. A three-part name like "1.0.1" would then either fail to parse and land in the path that shows "Update API Not Working !", or count as "different" and push the user towards an update or out of the activity. I still need to look at the exact code path.

The fix I want is a proper ordering. I will compare the dot-separated parts numerically, one by one, and treat a missing part as zero, so that "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". Only a strictly newer server version should trigger the prompt, and that keeps the store-redirect test passing. A non-numeric part should probably not be reported as a broken API. The test sets versionName to "1.0.1" through the shadow package manager, starts home, waits until no dialog is shown, settles, and asserts that no such toast appeared and the activity is not finishing.